On the class-course screens, each of the five rating bars (pronunciation, rhythm, hand shape, fingering, performance) picks a feedback text from the star the teacher taps. The code comments and names say four stars or more gives the positive text, but tapping the fourth star actually shows the "needs work" text. Only the fifth star gives the positive one. The code should describe the real rule, that only the fifth star is positive, in both activities, so nobody "fixes" the threshold based on a wrong description.

Both activities register a lambda on ratingBar, jiezouBar, shouxBar, zhifaBar and yanzouBar. Each lambda compares its second argument against 4 and sets the matching TextView to a negative or positive string. In this file the arguments are named (position, rating). In the other activity they are named (mStartNumber, mSelectedNumber). The comments in both say "below 4 stars" is negative and "4 or more" is positive. That reading only holds if the second value is a one-based star count. The observed behaviour, where a tap on the fourth star still shows the problem text, points to the listener passing a zero-based tap position as its second argument, probably after a selected count. I still need to check the rating bar's listener interface to confirm the argument order.

The branching already does what the product wants. Only the fifth star (position 4) reaches the positive branch. So I won't touch the threshold. Changing it to 3, or switching to the first argument, is the change the misleading comment invites, and it would make four stars count as "no error". Instead I'll rename the lambda parameters to (selectedNumber, position) in both activities, keep the check as `position < 4`, and rewrite the comments to say that positions 0 to 3 give the "needs work" text and only the fifth star gives the positive text.

Behaviour should not change at all. A check or manual run should confirm this for every bar. Tapping the fourth star must show the negative string, such as still_mistakes or still_not_accurate. Tapping the fifth star must show the positive string, such as no_error or jiezou_accurate.